In the uninterest detail screen, the parent-type argument gets compared against the element-type constant `TYPE_CATEGORY` and the bare literal 0. It works only because those values happen to match the shield/not-shield values of the parent screen. The checks should instead state plainly which parent mode is meant, so that title and tag handling stay correct and readable if either set of constants changes.

`mParentType` holds which mode the parent uninterest screen is in. `initVariables` defaults it to `TYPE_CATEGORY`. The page-loading code checks `mParentType == TYPE_CATEGORY` to decide whether tag titles are plain names, or "name:count" with zero-count elements skipped. The dialog title code compares it to 0 for the "down" tip and to `TYPE_CATEGORY` for the "select" tip. `TYPE_CATEGORY` really describes `mType`, the element kind, so using it for the parent mixes two unrelated enumerations that both equal 1. The literal 0 hides the meaning entirely. `UninterestFragment` already defines `TYPE_IS_SHIELD` and `TYPE_NOT_SHIELD`, which is what the parent value actually encodes. I compare against those in all three places and keep `TYPE_CATEGORY` only for `mType`.

I'm not adding local aliases, because one source of truth in the parent fragment is better. Behaviour should not change. The default stays 1, and I'm assuming `TYPE_NOT_SHIELD` is 0 and `TYPE_IS_SHIELD` is 1, which I still need to confirm in `UninterestFragment`. Any other parent value still leaves the title empty and takes the "name:count" branch. The comments need to mention both meanings of 1 for the defaults. A test should pin that parent 1 yields plain tag names and the select tip, parent 0 yields counted names with zero-count elements dropped and the down tip, and a missing argument behaves like 1.